The sort-order text view resolves its skin-aware colour and drawable through a skin helper whose lookup method is named just `g`. That name is unclear and hard to search for. Rename the lookup to a descriptive name so that call sites read clearly. The sort indicator's colours and icons for descending, ascending and unsorted must behave exactly as before.

Right now, in the `when (sortOrder)` block, every branch calls `SkinCompatResources.g(context, ...)` twice. One call maps the colour id (`descColor`, `ascColor` or `neutralColor`) and the other maps the drawable id (`DrawableIds.sortDesc`, `sortAsc` or `sortNone`) to the id for the active skin. The `else` branch repeats the `NONE` handling. Nothing is functionally wrong with this. The trouble is that `g` says nothing about what it does, and these call sites can't be understood without opening the helper. Judging by how it is used, it returns the target resource id for the current skin, so I'm renaming it `getTargetResId`.

This is a pure rename. The arguments, the pairing of colours with drawables per branch, and the fallback to neutral in the `else` branch all stay the same. The method is declared in `SkinCompatResources`, so the declaration has to change too. Other callers of `g` probably exist elsewhere, and I need to search for and update every one, or the build breaks. A compile of the whole project is the main check. A test, if any, should confirm that each `SortOrder` still picks the same colour and drawable ids after skin mapping.